When two mouse-wheel scroll deltas are merged, the result keeps only the first delta's request to apply immediately. If the second delta asks for immediate application, that request is lost and the scroll may be delayed. A merged delta should apply immediately whenever either input asks for it.

Today MouseWheelScrollDelta.merge adds the two values with Duration.addRaw and keeps the later of the two timeMillis. For shouldApplyImmediately it copies this instance's flag and ignores the other's, as its doc comment says. This makes merge order-dependent. If a deferred delta merges with an immediate one, the immediate request vanishes, and a caller that merges pending deltas into an accumulator probably drops exactly the events that needed prompt handling. Taking the flag from whichever delta is newer would be the obvious fit with the timestamp handling. But when the timestamps are equal it is ambiguous, and it still drops an immediate request from the older delta. A logical OR is symmetric and never loses a request, so I use that and update the doc comment to match.

A test should cover all four flag combinations and check that the result is independent of merge order. It should also confirm that the value and the max timestamp are unchanged.